In the work circle feed, tapping a post's picture thumbnail needs test coverage that shows it opens the image preview, titled with the post's time and without the upload control. Today no test exercises this path. The seeded post 11 carries a video as its first attachment, so a picture case has to be set up first. The test should leave the shared fake server data as it found it.

The existing tests in this class cover the image preview only through the save-and-return flow reached from audit details. Nothing checks the work circle route. There, a picture in a feed item should open PreviewImageActivity with the post's timestamp in the fileName view and ivUpload hidden. The seeded "workCircleEvents" record with eventId 11 has a video in the first slot of its "pic" array, so there is no picture to tap yet. Rather than adding a new fixture file, I swap the first "pic" element in the server's in-memory store for a type 1 image. It points at the sample preview file on the test server. JsonArray.set returns the old element, and I restore it in a finally block so later tests still see the video.

The test logs in as demo, opens tab 1 expecting FragmentWorkQuan, and waits until the recycler adapter has more than one item. After laying out the list, it walks the visible children until one has an iv_pic view, clicks it, and takes the next started activity as the preview. It asserts the title text "2024-05-21 09:11:00" and that ivUpload is GONE. I also add a short comment on the following test saying that save is requested from the audit details screen and that no caller asks for edit.